The hot-news line test checks the timeline's video clip and the narration captions after the slice is built, and then it stops. Nothing covers what happens next. The slice's cost tip has to be confirmed, "下一步" has to lead to the action bar, and the final confirm has to land on the speaker step. I want the test to walk that path end to end and check that the speaker opens on an unchanged picture and captions, with no voice read into the timeline yet.

Right now the test builds the hot-news line and asserts on the timeline: one caption clip for every 14 characters of narration (rounded up), and the first caption text equal to the first 14 characters with punctuation, symbols and whitespace stripped. Then it ends. The rest of the flow is untested: the gain button `tv_slice_gain_btn` on `line.flow`, the tip dialog, the move to `MultiActionBarFlowNode`, and the confirm that moves to `YoneSpeakerFlowNode`. A regression there, such as the button keeping its cost label, a dialog left showing, or the speaker step adding audio too early, would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has the built timeline and the `narration` string the assertions depend on. I drive the flow through real clicks on the button and use the existing `line.confirmTip()` and `EditLine.await`/`EditLine.idle` helpers. Sleeps would be flaky. The first click raises the cost tip. After confirming it, I wait until the button reads "下一步" and `DialogPoolHelper.dialogIsShow()` is false, because clicking while the dialog is still up would probably be swallowed. The second click should reach the action bar. I idle before the third click so the node has settled. The third click must raise a tip with exactly "确认后下一步将无法进行修改", and confirming it leads to the speaker node.

At the speaker step the test should check that video track 0 still holds one clip, that the sign caption track still has (length + 13) / 14 clips, and that `getAudioTrackCount()` is zero. The caption track is looked up again rather than reused from the earlier reference, in case the flow rebuilt it. Only the test and its imports change; no production code needs touching.